The shared static field on the base activity that records which saved scenario or profile (1 to 7) is active is called decimalPlaces. It has nothing to do with number formatting. The loan payment screen, the affordability screen, the dealer screen and the start screen all use it to pick a preferences file and a spinner position. Anyone reading the code expects it to control rounding, which is misleading and risks misuse. Please give it a name that says what it holds. Saved data and behaviour must stay exactly as they are.

Today the loan payment screen reads the static decimalPlaces from BaseActivity in selectPrefsFile. Values 1 through 7 map to "RVDataIndiv1" through "RVDataIndiv7", and anything else falls back to "RVDataIndiv1". The same field, minus one, sets the zero-based scenarioSpinner position. In onPause and onDestroy it is overwritten with currentScenario. That happens after saveScenario in onPause, and just before it in onDestroy, so the next visit opens the scenario the user left on. The class comment even says the file is "chosen by decimalPlaces". The field sits next to moneyFormat and currencySymbol in BaseActivity, so the name reads as a formatting setting when it is really a scenario index shared across screens.

I'm renaming it to scenarioNumber. The only alternative would be a separate field per activity, and that changes behaviour: StartActivity uses the same value to position its screen spinner, so the screens would stop sharing state. A straight rename keeps the single shared static and every comparison exactly as written. Because this is a static field referenced by name, every use has to change together. That means the declaration in BaseActivity, AffordActivity's switch, spinner selection and onPause, StartActivity's onResume check, and DealerActivity's loadProfile and onPause, which assigns BaseActivity.scenarioNumber explicitly. I also update the comments that name the old field, including the class comment here. The preference file names are untouched, so stored user data is still found. The fallback to file 1 and the spinner's try/catch stay as they are.

The compiler will catch any missed reference. Still, I'll search the whole project for leftover decimalPlaces uses, including any that might genuinely have meant formatting. A test should pin down a few things. Each value 1 to 7 selects the matching RVDataIndiv file and spinner position. An out-of-range value falls back to RVDataIndiv1. Leaving the screen stores currentScenario so it reopens on the same scenario.